Many test classes borrow shared helpers from other test classes. The local-broadcast reset lives in the contacts async-task test, and the polling wait lives in the login and SIP registration tests. This couples unrelated tests to each other. These helpers should live in one neutral shared place that any test can use.

Right now RingtoneServiceTest's @After hook calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(), and it imports that class only for this call. The same pattern shows up across many tests, including the Home, MoreFragment, SipRegistration, CSCustomApis and call-log tests. Waiting has the same problem: MoreFragmentTest borrows LoginActivityTest.waitFor, and SipRegistrationTest keeps its own waitFor, which polls up to 200 times, sleeping 50 ms and idling the main looper each round. Because of this, a test's cleanup depends on another test class that is unrelated and could be renamed or deleted.

I'll collect these helpers in one support class, SdkTestSupport in com.ca.wrapper, so tests from the SDK side and the app side can both use it. For this file the change is only the import and the call in resetLocalBroadcasts(). The behavior must stay the same. The process-wide LocalBroadcastManager still has to drop the application's receivers after each test, so nothing leaks from one test into the next. The local copy of waitFor goes away in favor of the shared one. The check that matters is that the suites still pass when run together, not just one at a time.